Logging calls across the app are inconsistent: some pass the owner explicitly to a logger-lookup function, others call it with no argument. We want one uniform way for classes to reach their logger, so call sites are shorter and migrate the same everywhere.

Today, in GuestPassPurchaseActivity, when `_viewModel.selectedProductForPurchase` is null the code imports `getLog` from `co.prisator.common.utils` and calls `getLog(this).info(...)`. Elsewhere the same helper appears as `getLog()` with no receiver argument, and some files import a `getLog` from `co.prisator.marcopolo.utils` instead. The logging intent is the same everywhere; only the call style varies. I'm switching this file to a `log` accessor from the same package, so the call becomes `log.info("Trying to purchase a non-existing product")`. The message and the branch behavior stay the same.

I choose a property over keeping the function because it makes `this` implicit and removes the split between the zero-argument and one-argument call forms. One point to check: inside a lambda or listener, `this` may have meant a different receiver. The `log` extension should probably resolve to the enclosing class, so the logger name could change in those spots, and that needs a look. The other call sites and imports, in both utils packages, have to move together, and `getLog` should probably go once nothing uses it. A test should confirm that the null-product branch still logs at info level with this exact message and does not finish the screen.